The causali extraction bean spells out the full package path of the framework error class every time it builds an error: in segnalaErrore and in each failure branch that checks the service output. These long qualified names make the error-handling blocks hard to read and inconsistent with the rest of the mobile beans, which are being cleaned up in the same way. I want the class to refer to the error type by its short name throughout. The same errors must still be raised, with the same codes and the same debug text, so nothing changes at runtime.

Right now every place in this bean that reports a failure creates its error object with the fully qualified name meldedex.bh.framework.server.error.BHError. That covers segnalaErrore and two blocks in the main extraction path: one when the service output is null and one when getCdErrore is neither null nor "OK". It also covers three blocks in the scomposizione lookup: a null output, an error code other than "OK", and a null getListaCausali. Each block constructs the error with code 221002, adds a debug row, passes it to DO().bus().errorSet and returns. The qualified name is pure noise. It hides the part that matters, which is the code and the message.

The fix is to use the simple name BHError at each of these sites. I am doing this by hand, keeping each constructor call, argument and following statement as it is, rather than adding a small helper that builds and posts a 221002 error. The blocks do look repetitive enough for one. But a helper would go beyond a naming cleanup and would make this harder to review next to the similar edits in the other beans, such as swapping qualified Context parameters for Context in CaricaRubricaJBX. The messages differ as well: "Area OUT servizio = null", the error-code text, and the missing-causale text built with sCodCausaleScomp. The early returns also differ, since the main path returns false and the scomposizione lookup returns sTipoScompos.

The short name only compiles if BHError resolves in this file. I still need to check the import block. If meldedex.bh.framework.server.error.BHError is not already imported, I add the import. I also make sure nothing else visible here, such as a nested class or another import, is called BHError, because that would silently bind the name to the wrong type. The Javadoc above segnalaErrore and the parameter handling after the constructor stay as they are. The non-ASCII character in the missing-causale message is left untouched, because this is not the place to change encoding.

Since behaviour is meant to be identical, the key check is that the bean still compiles and that each failure path raises the same error. A test should drive each branch: a null service output, an output whose error code is something other than "OK", and, for scomposizione, a null causali list. For each one it should assert that errorSet receives an error with number 221002 and the expected debug text. It should also check that the main path returns false and the scomposizione path returns the current sTipoScompos. A call to segnalaErrore with parameter values should still produce an error carrying the given message number.